The three-route tab component on the guidance page has fallen out of step with the code around it. The route-tab widget it builds and drives now has a different type and a night-mode setter instead of a day-style update. The shared UI component base class now names its container and orientation fields differently. As a result the component no longer builds. It needs to work against the current widget and base class. Tab creation, style switching, rotation, padding and background, and show/hide fades must behave exactly as before, so drivers see no change.

Right now the component keeps its tab view in a `MultiRouteTabView` field called `multiRouteTabView`. It creates that view once in `onContentViewCreate` with the application context and reuses it across orientation changes. It calls `updateStyle(dayStyle)`, `applyOrientation`, `setRoutes` and `clearTabs` on it. Everywhere else it reaches into the base class through `mContainerView` and `mOrientation`. These include setting the container height and margin, padding for iCar versus other modes, choosing the background, visibility, and the fade animations. My working assumption is that the tab widget is now `MultiRouteTabLayout` and the base class fields are `containerView` and `orientation`. I still need to confirm both against those files before relying on it.

The fix is mostly mechanical. I swap the declared type on the field and on every local copy: in the clear path, `onUpdateStyle`, the rotation handler, the two data-update paths, and the return type and construction in `onContentViewCreate`. I also rename every `mContainerView` and `mOrientation` access to the new base names. I considered keeping the old names through a thin adapter or getters. That would leave two vocabularies for the same state and hide the rename rather than finish it, so I am not doing it. I will also rename `onMultiRouteTabViewStateChanged` to `onMultiRouteTabLayoutStateChanged` and update the observer that calls it. That way the handler's name matches the type it reacts to, and a later search for the old name finds nothing stale.

The one change that is not a rename is styling. The old view took a day flag, and the new one takes a night flag. So `onUpdateStyle` has to pass `!dayStyle` to `setNightMode`. Getting this inverted would quietly render the tabs in the wrong theme with no build error, so it deserves the most care. `setContainerBg` still runs before it, and that keeps the container background independent of the tab widget's own theme.

The edge cases stay as they are. Every container access keeps its null check except `getAlphaAnim` and the two `DimenUtil.setBackground` calls in `setContainerBg`. `getAlphaAnim` dereferences the container directly, and its comment tells callers to check first. I only update the field name in that comment. The background choice still depends on full state with orientation 2. The container still goes GONE when there are no route tabs. The margin and height are still written only when the layout params are `MarginLayoutParams`. The fade logic still cancels a running animation before starting a new one, so a fade-out's end callback cannot hide a container that is fading back in.

Other places may also need updating. Any other subclass of the base component that still uses `mContainerView` or `mOrientation` needs the same rename. So does anything else that constructs or references the old tab view class. I should also check that `setMCurOrientation`, `setTabItemSelectChangeListener`, `applyOrientation`, `setRoutes` and `clearTabs` exist on the new widget with the same signatures. The component depends on all of them unchanged.

A test should pin down the inversion. A day-style update must put the tab widget in non-night mode, and a night update must put it in night mode. It should also check that rotating to orientation 2 in full state selects the iCar background, and that other cases fall back to the normal one. It should check that an empty route list hides the container. Finally, it should check that showing with animation leaves the container visible at alpha 1 once the fade ends.